In the statistics controller, the number-attribute query and export endpoints take a QryNumberAttributeReqBO but name the parameter querySubScribeRecordReqBO, a leftover from the subscribe-record endpoints. A comment was even added just to warn readers about the mismatch. The parameter names should match their type so the code reads correctly without needing that comment.

Right now queryNumberAttribute and exportNumberAttribute in StatisticsController each accept a @RequestBody QryNumberAttributeReqBO named querySubScribeRecordReqBO. They pass it unchanged to timedTasks.queryNumberAttribute and timedTasks.exportNumberAttribute. The name was probably copied from exportSubscribeRecord just above, which really does take a QuerySubScribeRecordReqBO. Someone then wrote a Javadoc comment pointing out the mismatch. That comment treats the symptom and not the cause.

I'll rename the parameter to reqBO in both methods, update the calls to pass it, and delete the now-pointless comment. A rename is better than keeping the comment, because a misleading name sends readers toward the wrong request type. Binding comes from @RequestBody, which deserializes the whole body by type and not by parameter name, so the JSON clients send and the request mappings stay the same. No other code needs to change. A test only has to confirm that both endpoints still deserialize a QryNumberAttributeReqBO body and pass it through to timedTasks.